The poster fade-in effect and the other ambient-screen effects implement their own project-specific two-argument callable type. Kotlin coroutine launchers and other callers expect the standard two-argument Kotlin function type instead. The effects should plug in directly without adapters or casts.

PosterFadeEffect extends SuspendLambda and implements ContentLambda, exposing its entry point as call(scope, continuation). That method casts the result of create to PosterFadeEffect and runs invokeSuspend with Unit.INSTANCE. SuspendLambda is built to serve as a Kotlin Function2 whose invoke is the entry point. Because this class uses a separate interface and method name, anything typed against Function2 cannot take it directly. I'm switching it to implement Function2<Object, Object, Object> and renaming call to invoke, keeping the body as it is. I'm not adding a bridge method to ContentLambda, because that would leave two entry points.

The sibling effects (IndexEffect, ClockUpdater, PosterShuffleEffect, SlideshowEffect) get the same treatment. SlideshowEffect's accentLoader field, and the matching field in SlideshowRestart, become Function2. The restart classes move from c91/l to Function2/invoke and now return Unit.INSTANCE. Every place that constructs or calls these effects still needs a look, since anything that calls .call on them will break. A test should launch the fade effect through its Function2 invoke and check that the card becomes visible and fades in after its delay.